FlipperActivity, like several sibling activities, looks up its nine clickable views through `R.IdRes2`. That nested class has an unclear name and is not where the Android resource build puts ids declared in layouts. So the activity either fails to build or points at ids that do not match its layout.

The lookups should resolve against the layout's real view ids. Then each view is found when `onCreate` runs, and tapping it hides it as intended. The screen must work on launch instead of breaking during build or setup.

Right now `onCreate` inflates `tianai_ext_layout_xpxjtcelme`. It then fetches nine views, `firstView` through `ninthView`, and gives each a click listener that calls `setVisibility(View.INVISIBLE)` on that same view. The logic is simple and I don't want to change it. The only problem is where the ids come from: every lookup goes through `R.IdRes2.<name>`. Ids declared with `@+id` in a layout are generated into `R.id`. Names like `ftpskjedvg` or `lztupoppub` are probably declared that way in this layout, so the references should point at `R.id`.

One option is to keep the `IdRes2` spelling and provide a class by that name that mirrors the ids. I'd rather not. It adds a second source of id values that can drift from what the resource build generates, and any mismatch only appears at runtime as a null lookup. Switching each reference to `R.id` keeps the generated class as the single source of truth. It also makes this activity match the convention Android code expects.

Some edge cases need care. If any of the nine names is not actually declared in this layout, `findViewById` returns null and the following `setOnClickListener` throws. The compile step will catch names that don't exist at all, but not ids that belong to a different layout, so I should check the names against the XML. The locals here are not marked `final` but are captured by anonymous listeners. That works as long as they stay effectively final, and I'm not reassigning them. The same rename is needed in LinearLayoutActivity, ProgressBarHideActivity and CheckBoxActivity. Any other remaining uses of `R.IdRes2` in the project still need a search, because one leftover keeps the build broken.

A test should launch the activity and assert that all nine lookups return non-null views. It should then click each view and check that it becomes INVISIBLE. The check should confirm that the other views stay visible, so each listener is shown to affect only its own view.